On the matchmaker level screen, the top pager is supposed to be taller on the user's own level page and shorter on every other page. Swiping between pages does not reliably resize it, so the user's page can be cut off or other pages left with extra space. Separately, every touch the screen forwards to the pager creates a new motion event that is never returned to the pool. That is wasteful on a path that runs for every move of a drag once it locks horizontal. The pager should resize whenever the page changes, and forwarded touches should not leak events.

In the page-change handling, the code computes a target height from the screen width on a 360-unit base: 371 units on `myLevel` and 347 units elsewhere. It writes that value straight into `layoutParams.height`, and only afterwards checks whether `layoutParams.height` differs from `topViewPager.layoutParams.height` before reassigning the params. I need to confirm where `layoutParams` comes from, but it is probably the pager's own params object. If it is, the check compares the object with itself and is always false. Then `topViewPager.layoutParams` is never reassigned, no layout request happens, and the new height never takes effect.

The fix is to compute the value into a local `newHeight` first and compare it against the current `layoutParams.height`. Only when they differ do I write it and reassign `topViewPager.layoutParams`, which triggers the relayout. This keeps the original intent of skipping redundant layout passes when the height is unchanged, for example when moving between two non-own pages. It also works whether or not `layoutParams` is shared with the view. Forcing a `requestLayout` on every page change would also work, but it throws away that saving.

In the touch forwarding, the code builds a copy with `MotionEvent.obtain` for DOWN, for UP/CANCEL, and for MOVE once `isScrollToX` locks horizontal. The copy keeps the list's x and substitutes `eventY`. None of these copies is recycled. MOVE fires continuously, so this churns the event pool throughout a horizontal drag.

I will hold each copy in a local, dispatch it to `viewPager`, and recycle it immediately after. Recycling right after dispatch is fine because `dispatchTouchEvent` handles the event synchronously. If the pager or anything below it kept a reference, it would need to make its own copy, which is worth a quick check. The original `ev` is not recycled here, because the framework owns it.

For testing, paging from `myLevel` to a neighbour and back should change the pager's measured height to the 347-unit value and then the 371-unit value. Paging between two non-own pages should not reassign params. Horizontal swipes through the list area should still move the pager exactly as before.